Group role checks across the chat UI compare against bare numbers: 400 for group owner and 300 for admin. These appear in badges, menus, permission gates and dialogs. They are easy to mistype and hard to read. The owner and admin checks should use the Tencent IM SDK's named role values so that every place means the same role. Behavior should not change.

In the group message bubble, the `when (senderRole)` branch draws a gold "群主" badge for 400 and a green "管理员" badge for 300. A null role or any other code shows no badge. The same two literals are repeated in the menu's isManager check, in GroupChatDetail's isAdminOrOwner and isAdmin, in MessageActionDialog's revoke logic, in the member row's admin, mute and kick rules, and in the members page title. Nothing ties these numbers to the SDK, so a typo would quietly change a permission.

The SDK already exposes V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN on V2TIMGroupMemberFullInfo. I'll import those directly instead of adding a local wrapper, because the roles come from the SDK in the first place. Kotlin can use them as `when` branch conditions, so the bubble's branches become named constants and the null and else behavior stays as it is. The literal 200 for ordinary members is used in the mute and kick rules and probably deserves the same treatment later. Any test should confirm that owner and admin still get the same badges and permissions as before.